Two branches of the selector switch in DispatchingLambda still call through opaque helpers (m59.w on a kt7, and invoke on a db7). Readers cannot tell what these cases do. They should read in terms of the real lifecycle and callback types, with behavior unchanged.

DispatchingLambda switches on a selector and casts this.target per case. Case 10 returns m59.w applied to the target cast to kt7. Case 23 casts the target to db7, invokes it, and returns Unit.INSTANCE. Neither name says what it is. From how case 10 is used, it probably fetches the saved-state-handles view model for a ViewModelStoreOwner. So I call androidx.lifecycle.SavedStateHandleSupport.getSavedStateHandlesVM directly on the target cast to ViewModelStoreOwner, the way the neighbouring cases work with ViewModelStore. For case 23, the target is a finish callback, so I cast to FinishCallback and keep the invoke-then-Unit shape.

I prefer calling the library function directly over keeping a local wrapper, because a wrapper would only hide the intent again. I still need to check a few things. The objects built with selector 10 must really be ViewModelStoreOwners, or the cast now fails at runtime. FinishCallback must exist and expose invoke. The default branch, reached by every selector above 23 or below 0, is untouched. A test should confirm that selector 10 returns the same view model instance for a given owner, and that selector 23 runs the callback exactly once.